On the discounts tab, the only session that can be opened is the one marked "下一场", which hasn't started yet. The sessions that have already begun today, both the one running now and the earlier ones, offer no open dialog. It should work the other way: the latest session that has started today is the current one, and it and the earlier sessions of today can be opened, while sessions not yet reached cannot. The tab's dialog tests also need to behave the same whatever time of day they run, instead of relying on the real clock.

Today `SessionsUpdater` labels the session flagged `isNext` with "下一场" and builds its `OpenBi` with status 1. Every other session gets status 0. `OpenSlotClickListener` only opens a dialog for status 1 or 2, so the one openable session is the upcoming one. That is backwards. A session that is in progress, or that already ran today, is the one a user would want to open. The "next" marker should stay as a label and stop deciding whether a session opens.

I'm changing the updater to work out which sessions have started today. Each `Session` has a `targetDate` for its next start. If that date isn't today, the session must already have happened today. I compare `yyyy-MM-dd` strings in the default time zone. Among the started sessions, the one with the greatest `time` is current and gets status 1. The earlier started ones get 2, and the rest get 0. Before the first session of the day nothing has started, so `current` is null and every session stays at 0. That matches "nothing to open yet".

The tests are harder. With this logic, which session is openable depends on the wall clock, and the existing tests pick whichever session ends in "下一场" through the `sessions()` and `next()` helpers. That approach no longer describes the behaviour and would break depending on when the suite runs. I could inject a clock into `SessionsUpdater`, but it uses plain `Date()` and `SimpleDateFormat`, and threading a clock through the fragment just for tests adds plumbing. Shifting the default `TimeZone` changes local time without touching production code. So `page(h, m)` sets a `SimpleTimeZone` whose offset makes the current instant read as h:m locally, then starts the activity. The offset is `(h*60+m)` minutes minus the current millis within the UTC day, normalised into the range of one day. An `@After` restores the saved default zone so later tests aren't affected. The default of 10:00 keeps the other tests in the pre-session state, probably before the first session.

Timing needs care. A few milliseconds pass between computing the offset and building the page. Choosing half-past times like 13:30 and 15:30 leaves a wide margin from any session boundary, and from midnight in the shifted zone, so the date check stays stable.

For the tests themselves, the coin-spending test opens at 13:30, taps `session1`, and expects the "12:00 场" dialog. The status test opens at 15:30. There, taps on `session3` and `session4` must not add a child fragment, just like a direct status-3 listener. Then `session1`, which is now passed, shows "12:00 场", and after closing it, `session2`, the current one, shows "14:00 场". That pins down both status 1 and status 2 opening, and 0 staying closed. The not-enough-coins test also uses 13:30 and `session1`. I'm bumping the coins to 20 in the status test so opening either session isn't blocked by the balance.

The `sessions()` and `next()` helpers go away, since nothing selects by the marker anymore. It is still worth checking whether other tests or screens relied on status following `isNext`.